In the doctor schedule day picker, choosing a different day can leave the previously chosen day still drawn as selected, and a tapped day may not redraw as selected. Only one day should ever look selected, and the display should update at once on both programmatic selection and taps.

When a day is chosen by matching an item, `DoctorScheduleDaysAdapter` sets `selectedPosition` and calls `notifyItemChanged` only for the new index. The row that was selected before is never told to rebind, so it keeps its selected look until something else happens to redraw it. The tap handler is worse: it sets `selectedPosition` and calls `onClick` but notifies nothing, so neither the old row nor the new one redraws. I could call `notifyDataSetChanged`, but that rebinds every row and gives up the animator behaviour the existing comment depends on. Instead I keep the old `selectedPosition`. When it is non-null and different from the new position, I notify that row with the same `Unit` payload, and then I notify the new row.

The tap's `position` is nullable, so I notify it only when it is non-null. Tapping the row that is already selected must not notify it twice. A test should select one day, then another, and check that exactly one row is bound as selected. It should do this both through the matching path and through a tap.